Several private response handlers across the app have misspelled names, such as the wallet balance handler in MainFragment. They are hard to find by search and read carelessly. Each one should get a correctly spelled name, and behaviour should stay exactly the same.

In MainFragment, the wallet balance request's onResponse hands the Retrofit response to a private method named steWalletBallance. That method stores the wallet value from the response body into Constants.WALLET_BALANCE, inside a try block that only logs failures, including a null body. The name has two typos, so anyone searching for "setWalletBalance" or "balance" misses it. I am renaming it to setWalletBalance and leaving the body and its documentation alone. The same kind of fix is going into SplashScreen (setUserStatus), BankDetailActivity (setBankDetails) and BidHistoryAryanStarActivity (setBidHistory).

The method is private, so the only caller to update is the onResponse inside this class. No other class can reference it. I still want to search the project for the old spelling in case a comment mentions it. Nothing changes at runtime, so no new test is needed. The existing build will confirm that every call site compiles against the new name.